The shared helper class that every screen and service uses for logging, the network check and the empty-text check has a name and methods that say nothing about what they do. The same one-letter method name covers an error log, a connectivity check, an empty-string check and a server-error display, told apart only by argument types. Reading a call like the retry-interval check or the connectivity guard before submitting an exam means opening the helper each time. I want the helper and its methods to have descriptive names, and every caller updated, with no change in behaviour.

Right now the exam-submission screen leans on the helper class `z` in package `b.t` for three different jobs. `z.a(this)` guards the submit path twice, once before reading the stored responses and again after parsing, because the parsing happens in between. `z.a(retryInterval)` decides whether the config detail is used to compute `retryIntervalMs`, in minutes times 60 times 1000. `z.b(TAG2, ...)` writes debug lines for the attempt counter, the success message and the caught exceptions. What each call does depends on overload resolution: `a(String, String)` logs an error, `a(String)` tests for empty text, `a(Context)` checks connectivity and `a(Context, String)` shows a server error. `b` and `c` are debug and info logging. The names are unclear, and a one-argument slip changes the meaning without any compiler warning.

I'm moving the class to `app.util` and calling it `Logger`, with methods `error`, `debug`, `log`, `isNetworkAvailable`, `isEmpty` and `showError`. One option is to keep `z` and add well-named wrappers that delegate to it. That leaves two names for every operation and the overload trap still in place, so I'm renaming in place instead. Splitting the network and text checks into their own classes would arguably fit better. I'm keeping them together to limit churn across callers; the class comment already describes it as the project's shared helpers.

The mapping has to be exact, since several call sites differ only by argument types. In this activity, `z.a(Context)` becomes `isNetworkAvailable`, and `!z.a(retryInterval)` becomes `!Logger.isEmpty(retryInterval)` with the negation kept. Every `z.b` becomes `debug`, not `log`, so the messages stay at the debug level. Elsewhere, the `z.a(tag, msg)` calls in the verify-code listener must become `error`, not `isEmpty`. The `z.c` calls in the submit service, the question paper screen and the login listener become `log`. The comment in the verify-code listener that names `z.a` needs rewording too. Callers of `a(Context, String)`, probably in the network layer, still need a look, and so does any other file importing `b.t.z`. A leftover import will fail the build, which helps.

The method bodies don't change. `String.valueOf` still wraps the message, so a null `e.getMessage()` from a caught exception is logged as "null" rather than throwing inside the catch block. The connectivity check still handles a null `ConnectivityManager`. `isEmpty` still delegates to `TextUtils.isEmpty`, so null and "" both count as empty. A non-numeric retry interval still throws on `Integer.parseInt`, exactly as before.

A test should pin down that the renamed helpers behave as the old ones did. `isEmpty` should be true for null and "" and false for "3". The logging methods should accept a null message without throwing. `isNetworkAvailable` should return false when there is no active network. In this screen, a config detail of "3" should still yield 180000 ms, and the success path should still stop the retries and mark the exam as submitted.